The background service never reacts when external storage is shared with a computer over USB, because the media-shared broadcast never reaches its receiver. Separately, the listener for eject, bad-removal, unmounted and removed events is registered with the shared receiver even when the block that sets up that receiver does not run. This can register the receiver more than once and probably deliver duplicate events. The service should reliably get the media-shared event, and all external media listeners should be set up together, once, with the receiver they belong to.

Right now the setup code builds an IntentFilter holding only Intent.ACTION_MEDIA_SHARED, creates mExternalMediaReceiver and registers it, all inside a conditional block. Media broadcasts carry a file URI as their data. An IntentFilter with no data scheme matches only intents that have no data, so this filter never matches and the shared event is silently lost. The second filter, for eject, bad removal, unmounted and removed, already explains this in its own comment and declares the "file" scheme. The first filter simply lacks the same thing, so I'll add the "file" scheme to it.

The second problem is placement. The mediaFilter registration sits after the closing brace of the block that creates mExternalMediaReceiver. It therefore runs whether or not that block ran, passing whatever mExternalMediaReceiver currently holds. If the setup path runs again, the receiver probably collects another copy of the filter and could get the same removal event twice. If the block is skipped before the receiver exists, it may register a null receiver. That needs a look at the enclosing condition. The fix is to move the mediaFilter construction and registration inside the same block, so both filters are registered together right after the receiver is made.

I'll give the shared filter only the scheme, with no authority or path. The second filter is pinned to the primary external storage directory with a literal path. For the shared event, any file-scheme volume will match, which I think is acceptable for now. Narrowing it would be a separate decision. Unregistering should stay as it is, since one unregisterReceiver call drops every filter tied to that receiver. A test should check two things. First, a MEDIA_SHARED intent with a file URI reaches the receiver's onReceive. Second, running the setup path twice delivers a single MEDIA_REMOVED intent for the storage directory only once.